The track DAO does not build against the real persistence layer. It imports helper, database, query and statement types from packages such as `dbutil`, `app.ui.holder` and `sqlite` that do not match what the app's Room-based database provides. As a result it cannot be compiled or wired up with the rest of the database code.

The DAO should work directly with Room and the AndroidX SQLite support library, in the same way as the other DAOs in this package. Tracks should still be inserted, deleted by key and queried by key exactly as they are today.

`TrackDao` keeps a `SqlDatabase` and accepts one in its constructor. Its statements come from `SqlStatement`, and `getTracksByKey` builds a `QueryStatement` through `QueryStatement.acquire`. The query runs through `OffsetListener.query`, and column positions come from `AllowAllHostnameVerifier.getColumnIndex`. For insertion, `insertAdapter.insert(track)` is called inside a transaction.

None of these names fits what they do. A class called `AllowAllHostnameVerifier` that looks up cursor columns is clearly not the right dependency. These types also do not line up with the database object the rest of the app hands to its DAOs. The sibling DAOs in this package (`KeepDao`, `ConfigDao`, `HistoryDao_Impl`) are moving to Room's own API at the same time, so `TrackDao` has to make the same move to compile against a shared `RoomDatabase`.

The fix is mostly a type substitution, keeping the logic the same:
- The field and constructor parameter become `RoomDatabase`.
- The delete statement becomes `SupportSQLiteStatement`.
- The query becomes `RoomSQLiteQuery.acquire`, still with one bind argument.
- Execution goes through `DBUtil.query(database, query, false)`. The `false` asks Room not to copy the cursor, which matches the plain cursor iteration that follows.
- Column lookups go through `CursorUtil.getColumnIndex`. This keeps the lenient lookup rather than the `getColumnIndexOrThrow` that `KeepDao` uses. That is what the current code does, and the row-mapping code after it probably already handles missing columns that way.

The insert path changes from `insert` to `handle`, matching what `KeepDao` does with its update adapter. I could instead keep a thin wrapper that maps the old names onto Room, but that would leave `TrackDao` the odd one out in the package and hide the real dependency. Switching directly is simpler.

Behaviour I want to keep:
- Both `deleteByKey` and `getTracksByKey` still bind null when the key is null, and call `bindString` otherwise. Those branches stay as they are.
- `assertNotSuspendingTransaction` is still called before each operation.
- The insert stays wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The SQL strings and column names still come from `decodeText("").intern()`, and I leave those alone.

The parts I can't see still need a check. These are the `finally` that closes the cursor and releases the query, and the end of `deleteByKey`. They must compile against the new types, probably by calling `release()` on the `RoomSQLiteQuery` and the delete statement's own release method.

Other code has to follow. `TrackDeleteQuery`, `TrackInsertIdAdapter`, `TrackInsertAdapter` and `TrackInsertIgnoreAdapter` are built from the database passed to the constructor, so each probably needs to take a `RoomDatabase` and extend the matching Room base class. In particular, `TrackInsertAdapter` must actually offer `handle`. Whatever constructs `TrackDao` must pass a `RoomDatabase`, and `BaseDao`'s abstract signatures should still match the overrides.

For tests, an in-memory Room database should cover:
- inserting a track and reading it back with `getTracksByKey`, checking every mapped field;
- calling `getTracksByKey` with a key that has no rows, which should return an empty list;
- calling `deleteByKey` with a real key and with null, confirming that only the intended rows go away;
- confirming the insert is rolled back if the adapter throws inside the transaction.